The Huawei purchase manager wires its success and failure callbacks through opaque identifiers: listener interfaces called `d7.c_2` and `d7.d_2`, registered with single-letter methods `b(...)` and `a(...)`. None of these appear in the documented Huawei HMF task API. That makes the purchase, consume, product-query, owned-purchases and environment-check flows hard to read, and it ties them to names that may not survive an SDK update.

The code should be written against the public Huawei task listener types and registration methods, with unchanged behaviour. Its constructor calls should also stop depending on parameter names.

Each Huawei call in this class (`isEnvReady`, `createPurchaseIntent`, `consumeOwnedPurchase`, `obtainProductInfo`, `obtainOwnedPurchases`) returns a task. The class then calls `b(...)` with a success listener and `a(...)` with a failure listener. The nested listener classes implement `d_2<TResult>` for success and `c_2` for failure, both imported from a `d7` package. Their method signatures, `onSuccess(res: TResult)` and `onFailure(e: Exception)`, match the public `OnSuccessListener` and `OnFailureListener` in `com.huawei.hmf.tasks`. The matching `b` and `a` on the task correspond to `addOnSuccessListener` and `addOnFailureListener`. The unclear names are the whole problem: a reader cannot tell what `b` registers, and nothing here is expressed against the SDK's stated contract.

My plan is to swap the two imports for the `com.huawei.hmf.tasks` interfaces. I will change every supertype from `d_2<TResult>` and `c_2` to `OnSuccessListener<TResult>` and `OnFailureListener`, and replace each `b`/`a` pair with the named registration methods. Keeping the existing generic listener classes, rather than turning them into lambdas, keeps the change mechanical. The casts inside them stay as they are: `res as IsEnvReadyResult`, `result as ProductInfoResult`, `result as OwnedPurchasesResult` and the nullable `PurchaseIntentResult?`. The anonymous failure listener in `verifyAvailability` becomes an `object : OnFailureListener`, and its error-mapping body stays the same.

The second thread is argument style. `GenericError(errorCode = ..., message = ...)`, `createSandboxPurchaseResult(...)` and `fromHuaweiJson(userId = ..., productType = ...)` rely on parameter names. Related code is moving the same way: the use cases build `BasePurchaseEntity` and `SubscriptionEntity` positionally, and a DAO rename accompanies that. So I will pass these arguments by position, probably so the calls hold up if parameter names are not reliable across the model layer. I will keep the order exactly as the named form had it: error code first, then message; user id, platform, product id, product type, purchase state for the sandbox result.

The delicate part is where named and positional arguments are mixed. Kotlin allows a positional argument after named ones only when it sits in its declared position. In the `PurchaseIntentSuccessListener` call, `productType` is fourth, which matches the constructor order `isSandbox`, `hostActivity`, `productId`, `productType`. In `fromHuaweiJson(userId, productType = ProductType.NONCONSUMABLE)` the leading positional argument is fine. `SubscriptionMergeListener(outer = this, purchaseDataList = ..., userId, ...)` needs a look: `userId` must be the third declared parameter, or the call will not compile. I also need to confirm that `GenericError`'s first two parameters really are the error code and the message in that order. Otherwise a swapped pair of types could still compile, or fail confusingly.

Beyond this file, I should check whether other classes also implement `c_2`/`d_2` or call `b`/`a` on Huawei tasks; they would need the same treatment. The build must also resolve `com.huawei.hmf.tasks` from the declared dependency. The `verifyAvailability` failure branch has an early `return` after one `onError`. That control flow must be preserved so the listener is notified only once.

Tests should pin down behaviour, not names. Each success listener should forward its result correctly: the environment status, the token from consume, the product list (or an empty list when `productInfoList` is null), and the owned purchase data. `ProductInfoFailureListener` and `OwnedPurchasesFailureListener` should still report success with an empty list. `ConsumeFailureListener` and `PurchaseIntentFailureListener` should emit `ConsumeError` and `PurchaseIntentError` with the exception's message. For the result-intent handling, each return code (-1, 60000, 60051, 60003/60006 and other values) should map to the same `GenericErrorCode`. A null intent should give `PurchaseError`. The sandbox action should still yield a sandbox result with the extras from the intent.